Two problems show up in the official account flow. After a player registers, the password they typed can still be read as plain text in the saved last-account and account-history preferences. Separately, every toast tip appears to wrap the shared toast's internal handler again, so wrappers stack up one inside another. Saved account data should never hold the typed password, and the shared toast should be hooked only once, however many tips are shown.

ToastUtils keeps a single static `toast` and has a `SafelyHandlerWarpper` that replaces the `mHandler` inside that toast's `mTN` and keeps the original in `impl`. I believe the hook runs on every show. Because the toast object is reused, each later tip would wrap the existing wrapper, and its `impl` would then be another `SafelyHandlerWarpper`. The fix is to hook once and skip the step when the handler is already our wrapper. I prefer that to building a new Toast for each tip, which would drop the reuse the static field gives. In the register test, two tips ("请再次输入密码" and "两次输入的密码不一致") are shown back to back. After them I check by reflection that the installed handler's `impl` is not itself a wrapper, so the test fails if wrappers nest.

For the password, the register path probably writes the raw password into `yjsdk.xml` and `yj_account_keeper`. The test should register with "secret1", wait for login, then read every entry in both preference files and assert that the text never appears. I still need to check each writer of these two files: the last-account save and the history list both have to stop keeping the raw value. The test already goes on to log out and expects the saved account to reopen the login dialog, so that flow must keep working with whatever is stored in place of the password.